The service state view model exposes its LiveData streams through single-letter accessors like u(), t(), s(), p(), q() and o(). Nobody can tell which stream carries state, traffic or connection events without digging in. Give them descriptive names so observers read clearly.

Right now HomeActivity.observeViewModel wires six ServiceStateViewModel streams to handlers through opaque accessors. The handlers are the only real hint of meaning. u() feeds onServiceTripleChanged, t() feeds updateTrafficStats, s() feeds onTimeChanged, p() feeds updateServiceState, q() feeds onServiceIdle and o() feeds rebindService. ConnectedSummaryActivity uses q() and t() the same way. The names carry no meaning, so every caller depends on remembering the mapping, and it is easy to wire the wrong stream.

I'm renaming the getters on the view model to getState, getTraffic, getTimeLeft, getServiceConnected, getServiceDisconnected and getBinderDied. Then I update every caller in the same change, so the build fails on any call I miss. I'm not adding aliases beside the old names, because that leaves the opaque calls available. I still need to search the rest of the project for remaining uses of the old accessors. No behaviour changes. Each observer keeps its handler, so a check only needs to confirm that each screen still receives the same stream as before.